Three layout routines in GameView each compute a row or line spacing through a throwaway double local. The score panel uses the text size, the pause or option menu uses the button sprite height, and the main menu does the same. Each local is read exactly once, right before a scale-and-truncate. This is a readability cleanup: the spacing should be stated directly, and on-screen layout must stay exactly as it is now.

Today each routine assigns a source value to a double local: textHeight from this.textSize, or buttonHeight from this.sprites[15].getHeight(). The very next statement multiplies that local by 1.4, 1.5 or 1.3 and casts the result to int to get lineStep or rowStep. The locals carry no meaning beyond their names, and nothing else in these methods reads them. I fold each one into its multiplication so the spacing is one line.

The risk is a change in arithmetic. The multipliers are double literals, so an int sprite height is widened to double before the multiply. A float or int textSize is promoted the same way. The product and the truncating cast give the same int as before. I do keep the parentheses around the whole product before the (int) cast, because casting first would truncate the height and then multiply, giving a different step.

The top and bottom offsets, the five-row versus four-row logic and the rest of the layout stay untouched. The related edit in GameContext only rewords and rewraps a comment. A test, if any, should pin down that lineStep and rowStep are unchanged for representative text sizes and sprite heights, including heights where the scaled value is fractional.